The encode method in GlobalMetricsEncoder takes parameters named `o` and `o2`. The names say nothing about their roles, so readers have to trace the casts to learn which argument is the value and which is the encoder context. They should be renamed to describe what they hold. Behaviour must not change.

Right now `encode(Object o, Object o2)` casts `o` to GlobalMetrics and `o2` to ObjectEncoderContext. It then adds the storage metrics under the STORAGE_METRICS descriptor. The logic is fine. The trouble is the names. `o2` in particular hides the fact that it is the encoding context. The sibling encoders for TimeWindow, LogEventDropped, LogSourceMetrics and StorageMetrics have the same pattern. They are being renamed to `object` and `context` together with this one, so I use exactly those names here for consistency.

This is a pure rename of parameters. The method signature stays compatible with ObjectEncoder because Java parameter names do not affect overriding, so callers are untouched. The local variables `globalMetrics` and `objectEncoderContext` already read well, so I leave them as they are. There is no new behaviour to test. It is enough that the encoder still compiles and that any existing encoding test still produces the same output for the storageMetrics field with tag 1.